The web server service can crash or lose track of pending file-selection sessions when several browser requests wait for file selection while others finish or get cleared. Session tracking should hold up under concurrent access, so that simultaneous sync requests never corrupt the list or throw.

FyWebServerService keeps pending sessions in a plain ArrayList named sessions. WaitForSelectFiles adds to it, and it is probably called from the web server's request-handling threads. Other places that iterate or remove entries probably run on the main thread or on a callback thread. An unsynchronized ArrayList shared that way can throw ConcurrentModificationException while one thread iterates and another adds. It can also drop writes. I still need to confirm which threads touch sessions.

I'm switching the field to CopyOnWriteArrayList. The list is small and changes rarely, while iteration over it is common, so copy-on-write fits. Readers get a stable snapshot and never throw. Wrapping each access in synchronized blocks would also work, but every iteration site would need the lock, and missing one would bring the bug back. One catch: code that removes entries through an iterator has to change, because COW iterators don't support remove. Such code should use removeIf or remove(element) instead. A test should add sessions from several threads while another thread iterates, and assert that nothing throws and no sessions go missing.